The generated factories for our view models and managers, including the one that builds TemplateManager, implement and take types with opaque names like d_2 and a_2 from packages qa and vc. Nobody reading or maintaining these classes can tell what contract they fulfil or what their constructor arguments are. The factories should declare themselves against the standard dependency-injection factory and provider types, so they read like ordinary injection code and fit whatever wiring expects those standard types. Behaviour must stay exactly the same: a new instance on every get(), built from the same providers in constructor order.

Right now PresenterFactory implements d_2<TemplateManager>. It holds six fields of type a_2<...>, one each for PaymentTemplatesRepository, SessionData, OfflineStorage, TemplateMapper, CompanySession and SessionClient. The constructor and the static create method take the same six a_2 parameters. get() calls .get() on each provider and passes the results to a new TemplateManager. Because the class calls .get() on an a_2 and also exposes get() itself, d_2 is almost certainly the factory contract and a_2 the provider contract. Their names just say nothing about that.

I'll point the imports at dagger.internal.Factory and javax.inject.Provider and swap every a_2 and d_2 use for those types. The other option is to keep the opaque interfaces and add comments explaining them. That leaves readers and the injection wiring working against private aliases, so I'd rather use the real types directly. I'm not touching the field names, the parameter order, the get() body or the body of create(). The providers carry names like restClientProvider and signatureProvider even though they hold OfflineStorage and TemplateMapper. That mismatch is odd, but renaming them falls outside this task.

The same substitution has to happen in every factory that uses these types. That covers ServiceFactory, the two JalreRexAccountsViewModel factories and JalreRexViewModel_Factory. Anything that calls create() or the constructors with a_2 instances also needs a look, and so do the qa and vc packages, to decide whether they can go once nothing refers to them. If some caller still passes an a_2 that isn't a javax.inject.Provider, it will stop compiling, so that's where to look first.

A test should build PresenterFactory through create() with simple Provider stubs and check two things. Each get() should return a distinct TemplateManager, and each call should pull from every one of the six providers. It should also assert that PresenterFactory is assignable to Factory<TemplateManager>. That way the type contract itself is checked, not just the construction behaviour.